When a scheduled task that is not active (for example, one marked inactive) is run by force, the job's cleanup records its logs and result with the status "active". The forced run silently turns the task back on. A forced run should record its logs and result but leave the task in the status it had before.

In the finally block of AbstractIiifQuartzJob, when taskActive or runForced is true, every stored task log and the current taskLog are passed to record with a hard-coded "active". For a forced run of a task that was not active, that overwrites its real status. The fix is to compute a status once before recording. It is "active" when taskActive is true, otherwise the value of dataMap.getString("STATUS"). That value is probably the task's own status as carried in the job data, but I still need to confirm that the key is always populated for forced runs. I then pass it to both record calls so the per-log loop and the final result agree.

I keep the outer condition as it is, because forced runs should still have their logs stored. I only stop them from reactivating the task. The test should force-run an inactive task, check that its results read scheduled followed by error.task-execution, and then assert that the task's status is still "inactive".